The theme accessors that screens use to read colors have misleading names. One that sounds like it returns shapes actually returns surface colors such as primary, surface, highlight and background. One that sounds like elevations returns border colors, one that sounds like spacing returns text colors, and a generic "colors" one returns icon tints. This makes Compose code hard to read and easy to get wrong: a reader sees "shapes.primary" passed as a fill color and cannot tell what it means. Each accessor should be named after the color group it returns, and every screen should use the new names. Nothing on screen should look different.

In the certificate views, colors come from three `ThemeTokens` accessors, and each takes the current composer. `getShapes(composerImpl)` supplies `primary`, `highlight`, `surface` and `secondary`, which feed background fills, stroke colors and the two-color argument to `d1.c0_2.a`. `getElevations(composerImpl).outline` is passed as the border color to `b0.r_2.g` and as a color to `ComposeHelpers.withShadow`. `getColors(composerImpl).tint` tints the lock icon through `w1_2.b`. Elsewhere, `getSpacing(...)` supplies `primary`, `secondary` and `positive` as text colors to `i8_2.b`. None of these names matches what the accessor returns.

That mismatch is the whole problem. The values are correct, but the accessor names describe the wrong concept. Each accessor groups colors by role: surfaces, borders, icons and text. I'll rename them to `getCurrentSurfaceColors`, `getCurrentBorderColors`, `getCurrentIconColors` and `getCurrentTextColors`. The "Current" prefix fits how they work: they read from the composer at the call site, so the result is the theme in effect there.

I could instead keep the old accessors as thin aliases and move callers over gradually. The usage is spread across many composables (this file, the joined-challenge screen, the review lambda, the UTF-8 processor view and others). If both names stay around, the confusing ones will keep turning up in new code. A full rename of every caller is mechanical, and the compiler catches any caller I miss. So I'll rename in place.

I'll leave the field names on the returned objects alone: `primary`, `surface`, `highlight`, `outline`, `tint`, `positive`, `accent`, `muted`, `placeholder`, `background`. Only the accessors move. One call site reads `getCurrentBorderColors(...).borderWidth` and passes it where `b0.r_2.g` expects a color. That field's name is unclear and deserves a separate look, but this task doesn't rename fields. I also have to keep every call site's argument order, default masks and composer arguments exactly as they are, for example the `10` passed to `d1.c0_2.a`, the `11` passed to `withShadow`, and the `440, 0` passed to the icon call. The only thing that changes at each site is the accessor name. The bit-shifting dirty flags around `c5_2.b` carry no theme meaning and stay as they are.

Beyond this file, every other composable that calls the old four accessors has to change, and so does the `ThemeTokens` declaration itself, along with whatever local or composition value backs each accessor. I should also search for reflective or string-based references, though there probably aren't any. In this file the branches that pick a stroke color in the progress indicator, the badge banner layers, the animated border card, and the locked-badge star background all read surface or border colors, so they just follow the rename.

The build is the main check: with the old accessors gone, any caller I miss fails to compile. Behavior should not change. A test should pin down that each renamed accessor returns the same color instances the old one did for both light and dark themes. Screenshot or semantics tests of the certificate card, the badge banner, and the locked state with its tinted icon should render pixel-identical before and after. A spot check on the joined-challenge completed row, with its positive fill, icon and text, would confirm that the text and icon groups were mapped correctly and not swapped.